The broadcast receiver that reacts to audio service state changes (Preparing, Playing, Paused, Stopped) and to seek position updates drives the player screen through opaque numbered static helpers on the activity class. Nobody can tell from a call site what it does, which makes the playback flow hard to follow or change safely. The same pattern appears in the sibling player screens. The receiver should read as plain, named operations on the activity, and its behaviour and ordering should stay exactly as they are.

Right now each state branch goes through numbered statics. access$3900(activity, bool) sets the playing flag and access$6100(activity) refreshes the controls. On Paused, access$6800 handles the pause; on Stopped, access$6500 handles the stop. The seek branch formats its position with access$3000. These names are unclear and say nothing at the call site. I'm replacing them with direct calls to named members: setPlaying, updateControls, onPlaybackPaused and onPlaybackStopped on the activity, plus the static formatTime for the position text. I'm keeping the exact order. Stopped still runs the stop handler first, then clears the playing flag, then refreshes the controls, then does the existing no-track text check. Paused still clears the flag before its handler runs. access$3300 and access$4000 are outside this rename, so I leave them alone.

For this to compile, the activity probably needs those methods to be reachable from the receiver class, which means not private. I still need to check each activity for that. The Audio154702, 154706, 154707 and 158744 receivers get the same treatment so they stay consistent. A test should send each state broadcast and assert the same sequence of effects on the activity: the playing flag, the control refresh, the pause and stop handling. It should check that Preparing still resets the seek bar to 0 and sets "0:00". It should also check that a seek update sets the seek bar progress and shows the same formatted position text as before.